When a user tries to install the downloaded update APK, the package installer is handed a file in the app's private cache directory. It probably cannot read that file, so installation fails. The installer should instead open a copy it can access, so that updates actually install.

Right now installPram builds an ACTION_VIEW intent with the APK MIME type. It points at a file under activity.getCacheDir(), using the given name. That cache directory is private to the app, and Uri.fromFile passes a raw path. The system installer runs as another app, so it probably can't open the file and fails with a parse error. My fix is to resolve the file against Environment.getExternalStorageDirectory() instead, which the installer can read on the devices this targets. I keep Uri.fromFile rather than bringing in a FileProvider. That would be a larger change, and nothing around this code points to it.

This only works if the download code writes the APK to the same external location. That code is elsewhere and still needs a look, and it probably has to be changed at the same time. External storage may also need the write permission in the manifest, and it may be unmounted. A test should check that the download path and the install path resolve to the same file.